The item-row binding classes are being renamed across the app to drop the old "View…" prefix. The big text header row in the adapter package still refers to the old binding name, so it stops compiling. It should build and behave exactly as before.

HeaderViewHolder in the adapter package wraps ViewItemHeaderBigBinding. The private constructor takes it, and the Factory's create inflates it from the parent's context without attaching it to the parent. The same rename is going through the sibling holders: ItemHeaderBinding, DocumentItemBinding, LenderItemBinding, ContactsToSelectBinding and the rest. Once the old class name goes away, this file no longer resolves. The fix is to point the import, the constructor type and the inflate call at HeaderBigBinding. I could keep a typealias under the old name, but that would only keep the stale naming alive while every other holder moves over.

I keep the inflate call exactly as it is, with no parent and no attach flag, so layout behaviour does not change. In the date header, the text view's field moved from headerTextView to headerText. I still need to check whether the view ids this class uses in its text binder were also renamed in the big header layout. The check that matters is that the module compiles and the header still shows its text, with a null text leaving it empty.